When the local limit notification is hidden through hideLocalLimitNotification, ButtonCollectLogic is never told. The other hide path, handleLocalNotificationHide, does notify it. Button-collection state can therefore go stale after this path runs. Both hide paths should notify ButtonCollectLogic the same way.

Today hideLocalLimitNotification checks RGControlManager's localLimitPanelShow. If it is set, the method clears the flag, hides operable notification 145, calls hideLocalLimitInfo and turns off the route bubble. A comment there even notes that, unlike handleLocalNotificationHide, it skips ButtonCollectLogic. Whatever ButtonCollectLogic tracks about the local limit panel is probably never reset when the panel closes this way, so later button collection acts as if the panel were still up. The fix is to call ButtonCollectLogic().onLocalLimitHide(uiContext) inside the same guarded block. That way it fires only when the panel was actually showing, and no spurious hide reaches it.

I post the call through BNWorkerCenter with a named BNWorkerRunnable rather than calling it inline. I believe that matches how the other path does it, though I still need to confirm that handleLocalNotificationHide posts the same way. It also keeps the UI hide work free of whatever ButtonCollectLogic does. The misleading comment gets rewritten to match. A test should check that onLocalLimitHide is reached exactly once when localLimitPanelShow was true and never when it was false.